The filter screen code imports `SelectableItem` and `FilterItem` from many different packages, and each file uses a different path for the same concept. Every filter state and switch-map file should import each type from one shared location, so the filter module builds consistently and is easier to maintain.

Right now this filter-state file imports `SelectableItem` from `app.filters.selection` and `FilterItem` from `app.ui.list`. Its sibling files use other paths for the same two types. Some take them from `app.realty.filters.items.selection` and `lib.core.adapter.item`, others from `app.main.filters.sheet.selection` and `base.ui.adapter.item`, and more besides. Since the types are shared across the `StateOwner`/`FilterState` contracts, the scattered imports are probably the cause of mismatched types. They also make any later move painful. I am settling on `app.selection.dialog.SelectableItem` and `p1.c.c.c.FilterItem` everywhere. The reason for the second package's odd name is unclear, but it is the one I am consolidating on.

I am only changing the import lines. The bodies keep using the same simple names, so no call sites change. Other switch-map and state files need the same two imports updated, including the `FilterState` interface in `app.di.switchmaps`. A few files still import related classes such as `PropertyTypeSelectableItem` from the old `app.realty.filters.items.selection.property` package, and those need a look to confirm they still extend the relocated `SelectableItem`. The real check is that the module compiles and the existing filter-state tests still pass unchanged.